The invoker that routes UI callbacks into the view models no longer builds. Its local variables name the state holders with one type, while the fields they are read from on the view models and repositories (for example `state`, `keyword`, `scrollOffset`, `filter`, `sortOrder`) are declared with another. This is part of a wider move of the project onto the standard Kotlin coroutine and flow types. I want this class to compile against those field types again. Every callback must keep its current behaviour: the same null handling, the same retry-on-conflict updates, and the same offset resets.

The class is a `FunctionReferenceImpl` that also implements `Function1`, and it switches on an id to decide what each callback does. Most branches follow one of two patterns. Some read a state holder off the target, such as `AnnouncementsViewModel.state`, `ArchiveViewModel.state`, `DayEntriesViewModel.state`, `AttendanceViewModel.state`, `QueryFormViewModel.state` or `ParentWriteViewModel.state`, and loop on `getValue` and `compareAndSet` until a fresh copy is stored. Others call `updateState(null, value)` directly, as the `MarksViewModel` and `FilteredListViewModel` branches do for keyword, filter, sort order, query, view mode and search submission. Every one of these locals is declared as `StateFlowImpl`.

That declaration is the problem. The related view models in this migration declare their mutable state fields with the type `cy3`; `RefreshViewModel.uiState` is one example. Their read-only exposure is moving to `kotlinx.coroutines.flow.StateFlow`, and the continuation classes are moving onto `ContinuationImpl` and `Continuation`. Once the fields are typed `cy3`, assigning them to a `StateFlowImpl` local no longer type-checks, and this file stops compiling. The name `cy3` is unclear, but it is the type the fields actually carry, so the locals should match it.

I am retyping every affected local to `cy3` and changing nothing else. One alternative is to cast each field to `StateFlowImpl`, but that adds a runtime check that can fail and keeps a type the rest of the project is leaving behind. Another is to widen the locals to the `StateFlow` interface, but the branches call `compareAndSet` and `updateState`, which a read-only interface probably does not offer. `cy3` is the narrowest type that matches the fields. I still need to confirm that `cy3` exposes `getValue`, `compareAndSet` and `updateState` with the same meanings; otherwise the loops and direct updates will not resolve. I am also adding the `Continuation` import to match the other classes in this migration. Whether this file ends up using it still needs a look, because an unused import is harmless but noisy.

The edge cases are all about keeping the exact behaviour each branch has today. In id 1, `keyword.getClass()` rejects a null before any state changes. In id 2, a null keyword is stored as is. The keyword, filter and sort branches for `MarksViewModel` also reset `scrollOffset` to 0, but the view-mode branch leaves it alone. In the search branch, the text is sent to `searchEvents` before `searchSubmitted` is set to `Boolean.TRUE`. The retry loops can build a copy more than once under contention, and that stays acceptable. None of these bodies change, only the declared type of the local. I keep the `getClass()` calls exactly where they are, so null rejection still happens before any mutation.

Beyond this file, any other caller that holds one of these fields in a `StateFlowImpl` variable breaks the same way and needs the same retyping. I should search the project for remaining `StateFlowImpl` references, and for the `ReadOnlyState` fields that are being moved onto `StateFlow`.

For tests, compiling is the first gate. After that, I want a check per id for each representative branch. Keyword, filter and sort changes on `MarksViewModel` must leave `scrollOffset` at 0, while a view-mode change must keep whatever offset was set before. Id 2 must store a null keyword, and id 1 must throw on a null without touching state. The search branch must emit to `searchEvents` and then set `searchSubmitted` to true. Finally, concurrent updates through the `compareAndSet` loops, for example the delta branches on `DayEntriesViewModel` and `AttendanceViewModel`, must not lose an increment.